The asset-copying helper in the file utility class uses a cryptic abbreviation, `amger`, for its AssetManager parameter, which makes the code harder to read and inconsistent with clearer naming elsewhere. The parameter should get a descriptive name, with copying behaviour left exactly as it is.

Today `unzipAssetFile` takes its AssetManager as `amger`. It returns false when that is null or the file name is empty, opens the asset through it, and copies it into the app files directory only when the target is missing or has length zero or less. The name `amger` tells a reader little. The same abbreviation probably appears wherever assets are opened, such as `getAbility` in the entry class, so I'm renaming it to `assetManager` there too, to keep one term across the code.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no signature a caller depends on changes. I rename every use inside the method: the null check and the `open` call. Nothing else should move: the logging, the early return and the copy-when-empty rule all stay as they are. A test only needs to pin down that a missing target still gets created and that an existing non-empty file is left untouched.